Two flows in the forum editor and circle list have no test coverage. The first is picking several images and deleting one from the grid before posting. The second is liking a post in its detail screen and then seeing the new count on the circle list.

Both need to be pinned down. A removed image must never be uploaded or attached. A like must show up on the list the user returns to.

There is also a gap in the test environment. It delivers broadcasts differently from a real device: a sender that reuses its Intent changes what receivers get. The tests should behave as Android does, or they fail on correct app code.

The helper `relaid` currently measures and lays out an activity's decor view at its current size, then looks up a row by text. I now need that layout step without the row lookup. After media is picked in the editor, the photo grid (`photo_recycler`) has no children until someone lays the screen out again, so `getChildAt(0)` would be null. I'll split the measure-and-layout part into its own public static helper and let `relaid` call it, so `relaid` behaves exactly as before.

Picking media needs a helper too, and `ShaiBarJobsTest` will import it for its own editor tests. Tapping `iv_photo` opens the picker. The picker hands its selection to the static `PictureSelectionConfig.listener` via `onResult`, so the test can call that callback with the `LocalMedia` items built by the existing `picked`. After that it settles the app and lays out the editor. This drives the same path the real picker uses and avoids poking at the adapter directly.

The broadcast problem matters for the like test. On a device, an Intent is parceled when it is sent, so a sender can reuse and mutate the same Intent object for its next action. Robolectric holds on to the sender's object until delivery. Receivers can therefore see the last action or extras set on it instead of what was actually sent. My guess is that the like flow sends more than one broadcast from a reused Intent; I should confirm that in the sender.

I could change the app to build a fresh Intent each time. But the app is correct on Android, and the harness is what deviates. So I'll register a shadow of `ContextImpl` in `@Config` that overrides `sendBroadcast(Intent)` and passes a copy to the superclass. `ShaiBarJobsTest` should use the same shadow so both suites see consistent delivery. One edge case: only the single-argument `sendBroadcast` gets the copy. Other overloads, ordered broadcasts and any local broadcast manager still behave as before, and I should check that none of the flows under test rely on them.

For the removal test, I pick a jpeg and a png, then tap `iv_del` on the first grid child and publish. The posted topic must carry exactly one entry in `images`. The backend must hold exactly one file, and its stored bytes must equal the kept png. The byte check is what proves the surviving image was uploaded rather than the deleted one, and the file count proves that no extra upload leaked through.

For the like test, I open the circle, tap the "周末去哪玩" row through `llMain`, and wait for the detail activity to show "去公园". Then I tap `llLike` inside `llBottom` and expect the toast "点赞成功". Finally I wait until the re-laid circle row contains "赞3". The wait matters because the list probably updates asynchronously after it receives the broadcast. The re-layout matters because the circle sits under the detail screen and has not been drawn again since.